ParagraphView still builds its submitted value with the unclear helper v0.a.f.Y and overrides getFieldView()/getFieldType() as functions. Sibling form fields now use a generic ConditionalFormField with fieldView/fieldType properties, so ParagraphView should match them, build cleanly and submit the same value.

ParagraphView's createSpec, when visibleFlag is set, reads the text back from tvParagraph and wraps it with v0.a.f.Y before building FieldSubmissionData. It is unclear what Y does. The value looks like a single-element list, and CommentFormField now passes plain listOf(...) in that spot. The base class has moved to Kotlin-style members: CommentFormField and the new TextBoxField, DateInputField and TimeInputField all override fieldView and fieldType as properties. So ParagraphView's function overrides getFieldView() and getFieldType() no longer line up with the base class.

I'll turn both into getter properties returning rootView and ControlType.PARAGRAPH. I'll replace Y with listOf(text), which is a standard call and keeps the value a list. Still to check: that ParagraphView's superclass declaration and formField override line up with the generic ConditionalFormField<View>, and that nothing else calls the old getters. A test should confirm that a visible paragraph submits a one-item list holding its text, and that a hidden one returns null.